The crypto withdraw form's shared binding class is getting new, more generic field names. The verify-code input, the destination address input, the row layouts and several text views all change names. The withdraw click listener still reads the old verify-code and destination-address fields, so it no longer builds against the binding. It needs to use the renamed fields. Behaviour must not change: the same two inputs must be read, validated and sent in the prepare and verify withdraw requests, because a mix-up would send a wallet address where a code belongs.

The click listener reads two inputs from ProfileFormBaseBinding. On the verify path it hides the keyboard and reads etVerifyCode. If that is empty, it shows a toast and sets the verify spinner to GONE. Otherwise it calls viewModel.verifyWithdraw with the wallet id, the API token, the wallet type as decimal text and the code text. On the submit path it hides the submit text, reads etDestinationWalletAddress, and bails out with a message if that is empty. It later passes the same field's text to prepareWithdraw together with the cleaned amount string. The binding now renames these fields to codeInput and emailInput, so each of the four references in the listener has to follow.

The name emailInput is an odd label for a wallet address field, and I can't say why it was chosen. What matters is position. In the binding constructor, emailInput takes exactly the slot that etDestinationWalletAddress held, right after etAmount. codeInput takes the slot etVerifyCode held, after etTagMemo. The class comment warns that an off-by-one among the long run of positional parameters still compiles but wires every later field to the wrong view. Because each rename keeps its slot, the same views should land in these fields. Still, whatever constructs the binding probably needs a look to confirm it passes arguments in the unchanged order. I am only renaming references here, not adding helpers or wrappers, so the listener's flow, its empty-input checks and its request arguments stay as they are.

Other code moves with this. The fragment's setPrepareVerifyVisibility now toggles rowOne and rowThree, the tag row becomes rowTwo, and the fee text is set on valueOne. Its own validation now uses emailInput. CryptoSubmitObserver clears codeInput after a successful prepare. CryptoBalanceObserver writes the balance, the minimum withdraw and the fee into valueTwo, titleView and valueFive. Any remaining users of the old names, such as a binding implementation or layout ids, still need checking before this builds.

A test should pin down the behaviour the rename is meant to leave unchanged. An empty code input must not trigger verifyWithdraw. A filled one must pass its exact text, with walletType as a string such as "3". An empty destination input must stop prepareWithdraw. A filled one must pass the address text and the amount string unchanged. Most importantly, the test should put different text in the two inputs and assert that the address never reaches verifyWithdraw and the code never reaches prepareWithdraw. That is what would catch a swapped field.